The version history screen heads each release entry with the MCU version instead of the firmware version. Users see MCU version numbers next to changelog text that belongs to firmware releases, which is confusing. Each entry should be labelled with its firmware version.

In VersionInfoActivity, the code picks the VersionInfo entries at or after a computed index (indexOf greater than nowIndex2 - 1). It then builds the text view with SpanUtils: a blue 14sp line holding the version, a light-coloured 14sp line holding getLog(), and a blank line. The heading line reads getMcu_version(). The log probably describes firmware releases, so the label doesn't match the notes beneath it. The fix is to read getFirmware_version() for that heading and leave the font size, colours, log line and spacing unchanged.

How nowIndex2 is worked out may also rely on the MCU version. I still need to check that it agrees with firmware-based labelling. I am not changing it here. A null or empty firmware version would show as an empty heading, so it's worth checking the data source fills that field in. A test should confirm that each rendered entry starts with its firmware_version string, followed by its log.